The scripted example client can't decode a reply that carries a parcelable setup-map result, so any script step that expects one fails with "reply type" as an unknown type. Scripts also have no way to reuse the size of a byte array they just received, so a follow-up call that needs that length has to hard-code it. The client should print that result in readable form, or "null" when it is absent. Scripts should be able to substitute the last byte array's length into later commands, documented alongside the other placeholders.

The client reads a reply according to a type name in the script. `b[]` prints the bytes as hex. `AirConDevice` prints a summary and remembers `device` so `$D` can be used later. Any type without its own case falls into the default branch, which throws. `subst` replaces `$S`, `$K`, `$P`, `$R` and `$D`, then turns `%20` into a space. Nothing records how big the last byte array was, and there is no branch for `SetupMapResult`.

I'll add a static `length` next to `device` and set it in the `b[]` branch. A null array sets it to 0, the same case the hex loop already guards with its `b != null` check. `subst` gets a `$L` replacement, and the class comment needs to list it. For the new "Result" type, I read the int marker first: 0 prints "null", otherwise I build the object through `SetupMapResult.CREATOR.createFromParcel`. That follows the typed-parcelable convention. I'd rather print a fixed set of fields than `toString()`, which may not be overridden: `Status`, `FunctionId`, `FunctionLabel`, `CurrentCandidatesCount`. The `AirConDevice` summary does the same thing. I still need to confirm those field names and that the class is imported or in the same package. The `(SetupMapResult)` cast covers the case where `CREATOR` is declared with a raw or wider type.

A test should check two things. A script line whose reply is a byte array, followed by a line that uses `$L`, should get the right number, including 0 for a null array. A "Result" reply should print "null" for an absent value and the formatted fields for a present one.